The Composer wrapper has collected several duplicate names for the same operation. There are aliases such as startNode, endGroup and key, plus cryptic one- and two-letter methods and fields. Callers are inconsistent: some read `key` and others read `T` for the compound key hash, and node starts and ends go through different aliases. We want a single clear name for each composer operation and state field, and every call site, including PlayerOverlayContent, using it. That makes the group and node pairing easy to read and audit.

Right now PlayerOverlayContent reads `composer.key` for the compound key hash and asks `currentContext()` for a `CompositionContext`. It opens the layout node with `startNode()`, then branches on `inserting` to create or reuse the node, and closes it with `endGroup(true)`. In the other block it closes the replace group with `endGroup(false)`. On the wrapper, `refresh()` copies `real.compositeKeyHashCode` into `compoundKeyHash`, `T`, `compositionKey` and `key`. `startNode` forwards to `startReusableNode`, and `endGroup` forwards to `end`. So the behaviour is already right, but the same value and the same call show up under three or four names, and it is hard to tell at a glance that a start is matched by an end.

I am trimming the wrapper to one name per operation: `compoundKeyHash`, `startReusableNode`, `createNode`, `useNode`, `end(Boolean)`, `startReplaceGroup`, `skipToGroupEnd`, `shouldExecute`, and so on. Every user then moves onto those names. Keeping the aliases and only converting some callers would leave the same ambiguity, so the aliases go away entirely. For this file that means `compoundKeyHash`, `startReusableNode()` and `end(true)`/`end(false)`. The local map becomes a `LocalsMap` fetched through `currentCompositionLocalMap()`. That accessor and type should be checked against what the wrapper actually exposes, because the part of the wrapper that defines them still needs a look.

Pairing is the thing that must not change. Each `startReusableNode` must still be closed by `end(true)`, and each replace group by `end(false)`, or the composer's groups become unbalanced. The key hash must still be `Long.hashCode` of the same composite key. Every other file that used the removed aliases also has to be converted, or it will fail to compile. A test should render the overlay and recompose it, checking that the node is reused rather than recreated and that nothing fails on group imbalance.